The payment entry service's query methods are named after payment statuses such as pending, overdue, voided, archived or rejected, plus a generic "by account". The queries they actually run look up entries by vendor, category, landlord, tenant, unit, building, or income versus expenses. So `getPendingByAccount` is called with a property id, and `getRejectedByAccountBetween` with a building id. Anyone reading the transaction facade or the account query handler gets misled about what each call returns. I want the service's query methods named for what they actually select, with every caller updated to match and no change in behaviour.

The transaction facade implements `TransactionService` as a thin layer. Every method forwards its arguments straight to a static `PaymentEntryService` method and returns the resulting `Vector<AccountEntry>`. The trouble is in what it forwards to. `getTransactionsByProperty` calls `getPendingByAccount(propertyId)`. `getTransactionsByVendor` calls `getOverdueByAccount(vendorId)`. `getTaxesBetween` calls `getDepositsByAccountBetween`. The status words in these service names don't describe the data being queried, and the argument names at the call sites keep contradicting them.

The cause lies in the service's naming, not in the wiring. The account query handler shows the same pattern: a landlord id goes into `getArchivedByAccountBetween`, a vendor id into `getScheduledByAccountBetween`, a unit id into `getRentByAccountBetween`. The service methods are probably being renamed for the dimension they really filter or sort on, such as vendor, category, landlord, tenant, unit, building, income versus expense, or sort order. Every call site then has to follow. This file has no logic of its own, so the work here is to point each delegation at the renamed method with the same arguments in the same order.

The code offers another route: rename the facade's own public methods as well, since names like `getTransactionsByProperty` or `getVoidedBetween` also don't line up with what they now visibly call. I'm not doing that here. Those names belong to the `TransactionService` interface and anything that depends on it. Changing them widens the change well beyond a rename of service internals, so the fit of the facade's own names deserves a separate look. Another option is to keep the old service names as deprecated aliases. That would leave the misleading names available, so I'd rather switch every caller in one go and let the compiler flag anything I miss.

The mapping has to stay one-to-one and consistent across files. `getCompletedByAccountBetween` is reached from two facade methods: `getTransactionsByAccount`, which passes null for both dates, and `getRecurringBetween`. Both must go to the same new name. The null-date call means the renamed range method must still accept nulls, which it will if only the name changes. The handler's replacements must agree with the facade's:
- `getPendingByAccount` becomes `getByVendor`.
- `getOverdueByAccount` becomes `getByCategory`.
- `getArchivedByAccountBetween` becomes `getByLandlordSorted`.
- `getScheduledByAccountBetween` becomes `getByVendorBetween`.

Some new service names, such as `getIncomeBetween` and `getExpensesBetween`, match facade method names. They live on different classes and take different parameters, so nothing clashes, but a reader could confuse them. The overloads with a `Comparator` and a `maxResults` limit need the right argument order preserved. So does `getTransactionsPagedBy`, which declares `DataAccessException`.

Beyond this facade and the query handler, other callers of `PaymentEntryService` probably exist: other handlers, reports, perhaps tests. Each needs the same substitution. A project-wide search for the old status-style names should come back empty once I'm done.

A test should pin down the delegation rather than the queries. For a handful of facade methods, especially those that used to look status-based, it should check that the facade returns exactly what the correspondingly named service query returns for the same id and dates. It should also cover the null-date path of `getTransactionsByAccount`, so that the plain call and the range call stay equivalent. Successful compilation across the whole project is the main guard against a missed rename.